The recorder class is hard to read because many of its local variables and parameters have misleading, misspelled or unclear names. A long handle for the shared EGL context is called `fbo`. A looked-up error entry is named like a constant (`ERROR_CODE`). The reported result code is called `kei`. There are typos such as `transtion`, `enbale` and `degress`, and leftover `m` prefixes on parameters. Please give these clear names that say what each value holds, so the error-mapping and start/stop paths can be followed. Runtime behaviour, log text and the native interface must not change.

The code does the right thing, but the names hide what it does. In the normal start path and in `doPrepareFastRecord`, the code waits for `eglContext` when the colour space is -1 on API 18+. It then reads either `getNativeHandle()` (API 21+) or `getHandle()` and passes the result to `startStreamTransmission`. That value is stored in a local called `fbo`, yet it is a shared EGL context handle, not a framebuffer object. Anyone reading the native signature `startStreamTransmission(String, int, long fbo, ...)` would go looking in the wrong place. I'll rename it to `sharedContext` in both call sites and in the native declaration, so the Java side and the parameter list tell the same story.

The error-mapping blocks have the same problem. They appear in the start path, `handleVideoResult`, `doPrepareFastRecord` and `doFinishFastRecord`, and each stores the result of `findError` in a local named `ERROR_CODE`. That reads like a static constant, but it is a per-call `ErrorInfo` lookup that may be null. I'll call it `entry` everywhere so the four blocks look alike. In `handleVideoResult`, the variable `kei` holds the app-level result. It starts as the raw `nCode` and is then replaced by `entry.appResult` or a fallback. Its fallback is -10 or -1 depending on `recordType`, and it is forced to -1 if it is still 0. Naming it `appResult` matches the `ErrorInfo` field it usually copies from. I'm leaving the literal "---kei" inside the log strings alone, because the task is not to change log output. Anyone grepping existing logs should still find those lines.

The smaller fixes are local. In `setColorSpace`, `transtion` is really "colour space is surface input and the API level allows it", so `surfaceInput` says that directly. The check itself stays: 17 or -1 on API 18+ is accepted, and anything else throws `InvalidParameterException`. `setRecordType` drops the `m` prefix on its argument. The `AudioPlayer mAudioPlayer` and `isFastModel` parameters on the pause, continue, start and stop native declarations become `audioPlayer` and `fastMode`. `enableMixAudio`'s misspelled `enbale` becomes `enable`. The first argument of `videoTextureEncodeAndTransmit` has an unclear name, `bTrueNotifyFalseRlease`. I intend `faceFront`, but I should check what callers actually pass before settling on it. In the camera preview view, `onRenderFrame`'s `degress` becomes `degrees`.

I considered going further, for example pulling the repeated `findError`/log/assign blocks into a helper, or adding constants for the colour-space values. That would change structure and is harder to review as "no behaviour change". A plain rename keeps every branch, comparison and call order exactly as it is, so the review is mechanical.

The main risk is the native methods. JNI symbol names and signatures come from the class, the method name and the parameter types, not from parameter names. So renaming parameters on `startStreamTransmission`, `stopStreamTransmission`, `enableMixAudio` and the others needs no change on the C side. I must not rename the methods themselves or touch their types. All renamed locals are method-scoped, so no other class refers to them. The `onRenderFrame` parameter rename is also invisible to callers, which pass arguments by position.

Since behaviour should be identical, tests should pin down the observable paths rather than the names. `setColorSpace` should accept 17, accept -1 on API 18+, and throw for other values. `handleVideoResult` with an unmapped error should yield -10 for `recordType` 1 and -1 for `recordType` 2. A final value of 0 should never be broadcast as the "result" extra. The fast-record prepare path should still broadcast only when `code < 0`. A build plus a quick record start on a device would confirm the native bindings still resolve.